When a chart's embedded view is resized, the Plotly plot inside it does not lay itself out again to fit the new size. It stays at the size it was first drawn at. Charts should follow their container's size so they stay readable and fill the panel after a resize.

Today createScene builds an HTML page for a new WebView: Plotly in the head, a myDiv sized at 100% width and height, then the chart script. The div stretches with the view, but Plotly fixes the plot's dimensions when it first draws. So even though the layout keeps fxPanel at the chart's size, the plot does not redraw when the view changes size. One option is a resize listener on the Java side that calls into the engine, but that means Java-to-JS plumbing for every chart. Plotly has a responsive config that watches the window size, and setting it globally through Plotly.setPlotConfig at the start of the inline script covers every chart script that follows without touching each subclass.

The call has to run before the injected script draws the plot, so it goes first in the script block. A test should check that a chart lays itself out again when the panel is resized. I should also probably check whether any subclass passes its own config that turns responsive off.